The comment list's refresh and load-more code reads the activity's related-tab field under an inconsistent lower-case name. The field should follow the project's camelCase naming so it reads clearly, and comment loading should keep sending the same product id and tab values.

Today `CommentRefreshListener` builds a `CommentRefreshTask` when the user pulls to refresh. It passes `activity.proId` and `activity.reltab`, and that task always asks for page 1. On load-more, it advances the page number before the request, even if the request later fails or comes back empty. It then passes `proId`, `reltab` and the page string to `CommentLoadMoreTask`. The field name `reltab` breaks the camelCase used for `proId`, and the same codebase is already giving clearer names to other things, such as `parse` becoming `parseResponse`. So I rename the activity's field to `relTab`.

This is a pure rename. Both call sites in this listener have to switch to `activity.relTab`. Any other reader or writer of the old field needs a look too, or the build breaks. The argument order and the page handling stay exactly as they are. A check should confirm that refresh still sends the product id and tab, and that load-more still sends those values plus the page string.